The field names in GameScene are misleading. "heroes" holds background layers, "heroController" is the hero, "effects" holds shots, "projectiles" holds items, and the controllers all carry a "...Controller" suffix. They need names that match their contents so the scene is readable. The reflective tests have to keep working.

GameScene declares LinkedLists named heroes, projectiles and effects, plus fields such as heroController, phaseController and bossController, whose names don't match what they hold. The layer list holds LevelBackground objects. The "effects" list appears to hold shots, and "projectiles" is what spawnBullet appends to. I'm renaming them to layers, shots and items, and the controllers to hero, menu, background, foreground, controls, hud, trail and cliff. I'm also renaming the iterators and the load_1 temporaries. The alternative is to keep the fields and only add comments, but that would leave every reader guessing at what each field holds.

The tests reach these fields by string name through field() and list(), so the compiler won't catch a stale name. In this test the stage-three eruption case needs the "hero" lookup, the "layers" list, and "shots" in the list of units it clears. StageOneTest and GameDriver.phase() need the same string updates. The eruption test should still fail if any name is wrong, because field() would probably throw. I should also search for other reflective lookups before finishing.